The Java error helpers build `TypBledu.Tlumaczenie` from a message id, an argument list, a title, an error code and a trailing int flag. They may also build `TypBledu.Wiadomosc` the same way, but those callers still need a look. Neither class accepts that argument shape today, so those callers cannot compile. The shared error screens they feed are then unusable. Both classes should accept the flagged form and fall back to null defaults where the flags say so.

Today `Wiadomosc` is built from message, title, error code and trigger context. `Tlumaczenie` is built from message id, arguments, title, error code and trigger context. `ErrorFactory` in Java passes a different shape, for example `(id, list, title, null, 24)`, with a bit mask last. No Kotlin constructor matches that, so the calls fail. The callers take these objects as Java constructors, so I can't rely on Kotlin default parameters. I'll add secondary constructors that take the mask and delegate to the primary ones.

For `Tlumaczenie`, bit value 2 nulls the arguments and bit value 8 nulls the error code. The trigger context is always null. For `Wiadomosc`, the title is always null and bit value 8 nulls the trigger context. With 24, of the two bits read only bit 8 is set, so the error code comes out null. The bit 16 is ignored, which matches the trigger context defaulting to null anyway.

Overload clashes should not arise, because each new constructor ends in `Int`. The primary constructors probably end in a nullable `String` there. A test should check two things. First, that each `ErrorFactory` result equals a `Tlumaczenie` with the expected id and arguments and a null error code and trigger context. Second, that mask bit 2 drops a passed argument list.